The project builds its small read-only lists through a local ListFactory helper with several near-duplicate entry points (listOf, singletonListOf, singletonList, listOfArray). Call sites should use the standard Kotlin library list construction instead, so there is one obvious, well-known way to build these lists.

In DtoMapper the grouping loop creates a new SourceItem2 for the first source under a key and wraps that single source with ListFactory.listOf(source). Later sources under the same key extend existing.sources through CollectionUtils.plus. The ListFactory wrapper adds nothing the Kotlin standard library lacks. Across the project it also splits one idea into several names: varargs arrays, singletons, and raw arrays each have their own entry point. I want every call site on kotlin.collections.CollectionsKt.listOf, which covers the single-element and array forms through its overloads.

Here that means importing CollectionsKt and swapping the one call. The single-source case has to stay a one-element list, because the later plus call builds on it and so does anything that reads sources. Other files need the same swap. Once nothing references ListFactory, it can probably go, but that needs a check. A test should pin that a key with one source yields exactly that source, and that a second source under the same key appends to it.